CustomBuild exposes its two suggestion maps through methods called only a and b. Callers such as Favorite cannot tell which returns the external suggestions and which the Facebook ones without opening the file. The methods should carry descriptive names so call sites read clearly and can't be mixed up.

Right now CustomBuild.a(Context) builds a LinkedHashMap of external suggestions, starting with "Google Search" and "Google Mail" mapped to Favorite constants. CustomBuild.b(Context) builds the Facebook map, starting with "Profile" and "Friend requests". Nothing here needs a behaviour change. The only problem is the names: a one-letter name says nothing about what comes back, and Favorite.createMapExt calling a while createMapFb calls b is easy to swap by mistake. I'll rename them getExternalSuggestions and getFacebookSuggestions to match the Javadoc on each. The bodies and the LinkedHashMap return type stay the same, so insertion order is kept.

I could leave the old names in place as deprecated wrappers. But they are public static, and the only callers I know of are in Favorite, so a plain rename is cleaner. Both createMapFb and createMapExt need updating. I still need to search the project for any other callers of CustomBuild.a or CustomBuild.b, including reflection or build-flavour copies of the class. A test should check that createMapExt and createMapFb still return the same keys in the same order.